Paged lists in the order, favourite and record screens get mixed up when the network is slow. If a pull-to-refresh and a load-more overlap, or a refresh fires while an older request is still in flight, a late reply is applied using whatever refresh or load-more mode is current when it arrives. That can wipe the list, append a page twice, or bring back stale data. Each reply should be applied the way its own request intended, and replies from superseded loads should be ignored.

Today the onSuccess callback in FragmentDishes checks the shared `state` field when the response arrives. It calls `adapter.setItems` for STATE_REFRESH and `adapter.addItems` for STATE_MORE. But `state` belongs to the fragment, not to the request, so a slow load-more reply that lands after the user pulls to refresh is treated as a refresh and replaces the list. An older refresh reply can also overwrite a newer one. The fix has two parts. First, I capture the request's mode in a final local `reqState` before calling `post`, so the callback uses the mode it was sent with. Second, I keep a `loadSeq` counter that goes up only when a refresh is issued. Each request captures its value, and onSuccess returns early when the value no longer matches. So a new refresh invalidates every earlier reply, refresh or load-more, while load-more requests sent after that refresh are still applied.

I keep `dismissLoadingDialog` ahead of the early return so the spinner still clears. The comment above the branch needs updating to match. The same pattern is used in each list screen that has this state/adapter shape. A test should fire a refresh, then a load-more, then a second refresh, and deliver the replies out of order. Only the second refresh and any load-more sent after it should reach the adapter.